The help centre has a guide entry, but tapping it does nothing. Users who want to look at the intro guide again have no way to reach it. Tapping it should open the guide, and closing the guide should return to the help centre rather than move on into the app.

HelpActivity's click listener handles the QQ group copy, feedback and the other rows, but it has no branch for R.id.guide_layout, so that row is dead. The fix is to start SplashNewActivity from that branch. The splash is normally shown at first launch, and its open button then probably sends the user on to the main screen. Here it has to act differently. So I pass the existing "splash_enter" extra with the value 1, which marks the guide as opened from help. I expect SplashNewActivity to read that extra and just finish when openButton is pressed, but that needs a look to confirm. Building a separate guide screen would duplicate the splash pages, so I am reusing them.

The test in HelpAndServiceTest should click guide_layout and check that the next started activity is SplashNewActivity. It should then build that activity from the same intent, click openButton, and assert that no further activity starts, meaning the guide closes back to help.